Several picker methods in the home-member screens compute a language flag from the system locale's display language and then never use it. There is one in each of the age, education, grade (NianJi) and industry (HangYe) pickers, and others sit in the add-member screen. The picker content is hard-coded Chinese either way, so the unused check is misleading and adds lint noise. Please clean out these dead locale checks. The pickers should show exactly what they show today.

In onAgePicker, onEducationPicker, onNianJiPicker and onHangYePicker, each method starts by setting isChinese from Locale.getDefault().getDisplayLanguage().contains("中文"). Nothing in the method bodies reads it afterward. The item arrays are fixed Chinese strings, or in onNianJiPicker they come from mNianji and in onHangYePicker from mHangYeBean.data, and the SinglePicker is built the same way whatever the locale. So the local is dead code. It probably survived from a copied snippet where it once chose between Chinese and English item lists. The add-member activity has the same pattern under the name "on", and the brain-health indicator activity has an if/else on isChinese whose two branches build the same picker. I'm collapsing that one to a single construction too, so all the sites match.

I could instead make the flag do something, such as offering English lists. But that would be a new feature with translations nobody asked for, and these pickers send the chosen Chinese text to the server as is, so changing the strings could break stored values. Deleting the locals is the change that keeps behaviour the same. After the edits I still need to check whether this file uses java.util.Locale anywhere else. If it doesn't, that import becomes unused and should go. No test has to change. A quick manual check that each picker still opens with the same items and writes back the same value under both Chinese and English device locales is enough.